The maid's chat logic is hard to read. Every health check and the cooldown check bind the entity under a different numbered pattern variable (_livEnt5, _livEnt7, _livEnt9, _livEnt31 and so on up to _livEnt145). The numbers mean nothing, so each condition reads as if it dealt with a different object when it is always the same entity. I want these checks to read uniformly, with the same name for the same thing throughout. Behaviour must not change: the same health bands, the same enemy-target line, the same cooldown lengths.

Right now the maid's chat procedure first skips everything unless it runs on the server, the entity is a MaidChanEntity, and it does not already have the HINTCOOLTIME effect. It then picks a line by testing m_21223_ against fixed bands: below 75 but not below 50, below 75 but not below 19, below 19 but not below 9, and below 9. Each band also requires maid_hint_done to be false. Further down, one branch fires when the mob's target (m_5448_) is a Monster and health is below 65. Every one of these reads health through "entity instanceof LivingEntity _livEntN ? _livEntN.m_21223_() : -1", and the number N is different every time.

Those suffixes carry no meaning. They make two halves of one band check look unrelated, and they hide that _livEnt7 and _livEnt9 are the same entity read twice. A reader has to confirm each time that nothing else is being inspected. I want one name, _livEnt, in every spot. The neighbouring procedures are getting a similar cleanup: a "== false" becomes a negation, and a "? ... : false" ternary becomes a plain &&. So this fits a wider readability pass.

Before I rename, I have to be sure the shared name is legal in every position. Java scopes pattern variables by flow. In "c ? x : -1" the binding exists only inside the true operand and does not leak out of the conditional, so several such expressions joined by && in one if-condition do not clash. The cooldown guard is "!(entity instanceof LivingEntity _livEnt && ...)" inside the outer &&. That binding is introduced only when the inner && is true, so the negation introduces it only when the whole guard is false. It is therefore not in scope in the block that runs, and the inner band checks can reuse the name. The blocks also use _entity and _ent for other casts, and those stay untouched, so nothing collides. The compiler will settle it in any case, and I will build to confirm. I still need to check that no local or lambda parameter called _livEnt already exists in the enemy-line branches further down.

I am not pulling health into a local variable once at the top, even though the repeated m_21223_ calls suggest it. Doing that would alter the structure of each branch and mix a refactor with a rename. Keeping the existing expression shape with a uniform name means the result can be checked by reading alone. I am also not touching the band boundaries or the comments that describe them. The comment already explains that a non-LivingEntity reads as -1 and lands in the lowest band, and that still holds.

The edge cases are the band edges themselves. A health of exactly 75 matches no health band. Exactly 50 falls in the first band, 19 in the second and 9 in the third. Any value below 75 takes a health line before the enemy check is reached. None of this depends on the variable name, so it should be unchanged. The cooldowns applied after each branch are 3600 ticks for the first two bands, 6000 for the third, and 600 in the later branch shown, and they stay as they are.

A test should pin down behaviour, not names. It should use a maid at health 60, 30, 12 and 5 and check that each gets its own band's line and the matching HINTCOOLTIME duration. It should check that a maid already under HINTCOOLTIME says nothing. It should check that maid_hint_done being true suppresses all health lines. Finally, with health at 70 and a Monster target, the health line should win over the enemy line.